The view-binding class for the quiz bet fragment looks up its views through helpers with one-letter names (a, b, c) on Utils. From a call site you can't tell which one only finds a view, which finds and casts it, and which casts a view already in hand. Other binding classes already mix these with descriptive names, so the codebase is inconsistent and easy to misread. The bindings should read clearly and use the same helper names everywhere. Behaviour must not change: the same views are bound, the same types are checked, and the same click handlers are wired.

Right now QuizBetFragment_ViewBinding's constructor fills its fields in three ways. Utils.b takes source, an id, a description and a class, and returns a typed view for plain fields such as fltOutSide, tvTitle, lltBetBtn and rltRoot. Utils.a takes source, an id and a description, and returns a bare View. It is used both for view1, which stays untyped, and as the first step for each clickable view. Utils.c takes that View, the id, a description and a class, and casts it for fields like edtGoldCoins, the btnBet buttons and tvBet. After that, each clickable view is stored in its own field, such as viewBtnBet50, and gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The names a, b and c don't say what they do. I only understand them from their argument shapes. Other binding classes already call Utils.findRequiredView, for example for mPayChannelContainer and the pay channel arrow. In those same classes, the typed lookups and casts still go through b and c. Readers have to keep two vocabularies in mind for one set of operations.

I want every call site to use descriptive names that match their arguments: findRequiredView for a, findRequiredViewAsType for b, and castView for c. I'll map them by argument shape, not by guessing. a has no class parameter and works on source, b has a class and works on source, and c has a class and works on a view. Before I switch, I still need to check that Utils provides all three names and that each behaves the same as its one-letter counterpart, including failing when the id is missing. The descriptions, such as "field 'edtGoldCoins' and method 'onViewClicked'", pass through unchanged, so any error text built from them stays the same.

There are other ways to do this. I could leave a, b and c alone and add comments, or give the descriptive names a thin delegation to the short ones. Comments would repeat at every call site and still leave the calls unreadable. Delegation keeps two names for the same operation alive for no reason. A direct rename at the call sites removes the ambiguity. It leaves the field and listener wiring alone, along with the surrounding comments about routing clicks to onViewClicked and keeping view1 as a plain View.

This is not just one file. CompleteUiConsumer_ViewBinding, WebViewFragment_ViewBinding and AbsUserAccountFragment_ViewBinding use the same short calls, and probably other binding classes do too. I'll update all of them together so the naming matches across the project. Whether Utils.a, b and c can be removed afterwards depends on whether any caller still uses them, and that still needs a look. Two cases need care. view1 must keep using the untyped lookup with no cast. In the clickable views, the cast must still apply to the same View object that gets the listener and is saved in its view field, so that unbinding can clear the listener later.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type: FrameLayout, TextView, EditText, LinearLayout, ImageView and RelativeLayout. It should confirm that a click on each debounced view reaches onViewClicked with the right id. It should also confirm that binding against a layout missing one of these ids fails, with a message that still names the field.